The resource lookup helpers in ResourceHelper have a stray "2" on their names: getColor2, getDimensionPixelSize2 and getQuantityString2. Nothing about them calls for the suffix. It only makes callers in fragments, activities and custom views harder to read, and it hints that another variant exists somewhere. Give these helpers the plain names that match the Android Resources methods they wrap. Every caller, FileFragment included, should then use those names, and behaviour must not change.

ResourceHelper has thin static wrappers. getDimensionPixelSize2 returns ctx.getResources().getDimensionPixelSize(resourceId). getQuantityString2 calls getQuantityString with the quantity as both the plural selector and the single format argument. getColor2 goes through getResources().getColor. In FileFragment, getHeaderHeight falls back to the sum of file_top_navigation_bar_height and file_sort_layout_height when headerView.getHeight() is zero or less. The move-delete and copy-delete failure toasts format their plurals with failedItems.size(). Each of these goes through the "2" helpers, and the suffix is unclear: no other overload of those names sits in the helper that the numbering could be telling apart. I'm renaming the helpers instead of deleting them and calling getResources() inline at each site, because getQuantityString carries a convention, the quantity reused as the format argument, that belongs in one place.

The same names also have to change in BaseCategoryFragment, SearchActivity, BottomNavigationItem, PTPRecommendBannerView, FabMenuFunctionLayout, FabMenuLayout, FileItem, GroupHeaderItem and DocPickerFragment. Further callers may exist elsewhere, and the build will flag any I miss. While I'm in the helper, the parameter of getString goes from i to resId. Parameter types, return types and the calls in each body stay the same, so no runtime behaviour changes. A test only needs to check that the header-height fallback is still the sum of the two dimensions and that the failure toasts still show the plural for the failed-item count. A clean compile matters most.